When a top feed entry's thumbnail is a relative path, such as a photo album whose thumbnail is "/photo/1.jpg", the entry loses all of its images once it is turned into a top-list item. The item's images list comes out empty. Such entries should keep the images the server sent, so photo posts still show their pictures.

Today TopListViewModel builds each entry's images from a fresh, empty ArrayList. The existing comment says that when the thumbnail is null or lacks a scheme or host, that list stays empty and the response's own images are dropped. A path like /a.jpg has no host, so relative thumbnails, which are common for photo entries, fall into exactly that case. The cause is that res.getImages() is never copied in before the thumbnail is handled. The direct fix is to seed the list with res.getImages() when it is non-null, then let the thumbnail logic run as it does now. I would rather not rework the scheme/host branching. Seeding first keeps the change small and still yields a real list, not null. The null check matters because some responses probably have no images field. I also still need to confirm whether the host-present path appends or rebuilds this list, so that absolute thumbnails don't end up with duplicates. I'll update the comment to describe the pass-through.

The test should build an EmtgTopResponse with thumbnail "/photo/1.jpg" and a single image entry, pass it through new TopListViewModel(List.of(entry)), and assert that topInfoArray.get(0).images equals the original list. This pins down that relative thumbnails keep their images unchanged.